The editor module's dependency graph cannot hand out three collaborators that the editor flow needs. These are a media inspector that decodes audio at a uri into PCM samples and reports its size, a checkable thumbnails holder, and an effect list provider. Any component that asks the editor module for them fails to resolve. They should be registered so editor screens can get them through injection.

EditorModule currently registers things like EffectActionsSource, DurationFormatter, FileCacheManager and several named StringProvider and DurationFormat bindings. It has nothing for UriInspector, the new core media interface with a suspend inspect(uri, full) returning PcmData or null and a getSize(uri). CheckableThumbsHolder and EffectListProvider from the ar handler package are also unbound. So any consumer that injects them probably fails at resolution time. I'll add bindings next to the existing ones, reusing the module's definition-object style: AudioDurationDefinition for UriInspector, GalleryLoaderDefinition for CheckableThumbsHolder, and PipLayoutProviderDefinition for EffectListProvider. Those names don't obviously match their types, so I still need to check that each definition builds the right implementation.

I'm making all three factory rather than single. Inspection and thumbnail selection hold per-use state, and sharing one instance across screens could leak checked state. FileCacheManager stays single because its cache should be shared. None of the new bindings need a qualifier, since each type has only one binding here. The definition objects and implementations must exist elsewhere. A module check test should confirm that all three resolve, and that two lookups give different instances.